The blood indicators in the battle HUD never disappear: calling hideBlood with an index below 4 runs, but the matching "Image_blood" image stays on screen, so the health display does not reflect damage taken. This needs to work so players can see their remaining lives. The game screen should also be brought in line with the rest of the battle code, which is moving to descriptive scene and widget names. It should use the same UI lookup and ShopAction wiring as the other classes so the screen keeps building and behaving as before.

Right now hideBlood(int index) checks that the index is below 4, looks up "Image_blood" plus the index on uiStage, and calls isInStage() on the result. That is a query. It returns a value that is discarded and changes nothing, so the image is never hidden. Any caller that expects a blood drop to vanish when a life is lost gets no visible effect. What is wanted is to make the actor invisible, and setVisible(false) does that directly. setVisible(false) is already how this constructor hides coinLabel and "Image_3", so it fits the existing pattern.

I could remove the actor from its parent instead of hiding it. But other code may look the same names up again later, and a second call with the same index would then hit a missing actor. Hiding keeps the call idempotent: calling it twice for the same index is harmless. It also leaves room to show the image again if lives are restored. The index < 4 guard stays as it is. Indices of 4 and above, and negative ones, still need a look. A negative index passes the guard and would probably make the lookup return null, so it would throw. I will leave that alone here but keep it in mind for callers.

The second need is consistency. BloodEffect, BattleStage and CoinEffects now extend Parent and call addActor, setPosition, setTouchable, act and Actions.sequence. This screen still resolves its widgets through uiStage.find(...). I will switch every lookup to findActor, matching the descriptive naming the rest of the scene API now uses. That covers Panel_blood, the stop button and Button_0 through Button_4, Image_kuang, all the AtlasLabel_* labels, the level images and the blood images. The casts to ImageView and LabelAtlas stay the same, so each lookup still has to return the same kind of widget for a given name. I need to confirm that UiLoader's findActor resolves names the same way find did, including nested children such as the panel contents, and returns null rather than throwing for an unknown name. Otherwise I am trading one behavior for another.

The constructor also sets ShopAction.getInstance().gameScreen = this. The shop side is probably being aligned with the same naming, so this assignment has to follow whatever ShopAction's field becomes, which is screen. I should search for other places that read or write that field, because a stale reference would either fail to compile or leave the shop holding the previous GameScreen. That second case is worse: purchases would update labels on a screen that is no longer shown.

Nothing else in this class should change behavior. The listeners stay the same and are attached in the same order. Label values still come from the same preference keys, and the level label and images still blink after a one-second delay. The effects and statusBar objects are still built before the lookups. The map choice by BattleConfig.playerLevel and the touch mode on uiStage also stay as they are.

For testing, the key check is that after hideBlood(i) for each i from 0 to 3, the actor named "Image_blood" + i reports isVisible() false, while the other blood images stay visible. A call with index 4 should leave everything untouched. A second test should build the screen and check that every looked-up widget is non-null and of the expected type. It should also check that ShopAction's screen reference is this GameScreen. That pins down both the lookup migration and the shop wiring.